Nearly every screen has its own copy of a back-button click listener. Each copy holds the activity in a field and calls onBackPressed from onClick. The recent-search screen is one of them. These copies should share a single behaviour so that back-button handling is written once and stays consistent across screens.

Right now RecentSearchBackListener implements View.OnClickListener. It stores an Activity_RecentSearchList in a field and calls activity.onBackPressed() in onClick. ContactBackListener, BackButtonListener2, NotificationBackListener, TrackBackListener, BackButtonListener in the ticket print screen, and GalleryBackClickListener are written the same way. The duplication is the whole problem. I'm adding a shared BackClickListener that takes an activity in its constructor and handles the click by calling onBackPressed. Each screen's listener then becomes a thin subclass that passes its activity to super.

I'm keeping the named inner classes and their constructor signatures, so the setOnClickListener call sites stay the same. Once onClick moves into the shared class, the android.view.View import in this file is no longer used and can go, as long as nothing else in the file still uses View. That needs a quick check. A test should confirm that tapping the back ImageButton still finishes the recent-search screen the same way it did before.